The notifications bottom sheet fragment no longer builds. Its list setup registers several row types (invite-friends zero state, incoming friend requests, incoming club invites, what's-new items) through the shared adapter builder, but it still passes arguments under names that builder probably no longer accepts. Until this call site matches the builder's current parameter names, the module can't be compiled or shipped. Please bring the fragment in line so it builds again. Every row type should keep the same matching, inflation, binding and recycling behaviour. No visual or behavioural change is wanted.

The fragment builds its sectioned list by calling addViewType once per row type. Each call passes a lambda that decides whether an item belongs to that type, a lambda that inflates the view binding, and a lambda that binds the item's view model to it. The what's-new row also passes a no-op lambda for cleanup. All of these go in as named arguments: test, inflateBinding, bind and, for the what's-new row, unbind. The predicates check that the item is a SectionedListItem.Item whose itemViewModel is a specific NotificationsModuleViewModel subtype. The inflaters call the matching Adapter…Binding.inflate with attachToParent false. The binders set clipToOutline and either wire click listeners or call bindViewModel.

Nothing about that logic is wrong. The breakage is purely in naming. Because only this file is touched, the builder behind addViewType probably already declares its parameters under different names, so these named arguments fail to resolve. I still need to confirm that against the builder's actual signature. The names it expects are predicate, createViewBinding, bindView and onViewRecycled. The last one is a clearer name for what the old unbind did, and it reads in the same terms RecyclerView uses.

I could switch these calls to positional arguments so they stop depending on parameter names at all. I'd rather not. Each call mixes several lambda types, and the bind lambdas declare explicit parameter types. Named arguments are what keep these long calls readable and guard against a silent reordering if the builder's signature ever shifts. The other option, adding deprecated overloads with the old names to the builder, would mean editing shared code just to avoid touching one call site. So I rename the four keywords in place and leave every lambda body exactly as it is.

The edge cases are about not disturbing the type inference each call relies on. The first three bind lambdas annotate their first parameter as SectionedListItem.Item of a concrete view model type, and the builder probably uses that to pick its generics. The what's-new lambda instead takes SectionedListItem.Item<*> and casts itemViewModel to WhatsNewItemViewModel. The comment above that call argues the predicate makes the cast safe, and I keep the predicate text identical so that still holds. The onViewRecycled lambda keeps its explicit AdapterItemPartyNotificationModuleWhatsNewBinding parameter type, so the binding type still lines up with createViewBinding. The section-header predicate comment further down is untouched too.

The surrounding comments still use the words "test predicate", "test" and "bind". They still describe the behaviour accurately, so I leave them. Updating their wording would be optional polish. Beyond this fragment, any other callers of addViewType are probably on the builder's current names already, but searching for remaining uses of the old keywords would settle that.

For verification, the main check is that the module compiles. On top of that, a small adapter test or screenshot test should pin down that each view model subtype is routed to its own binding type. It should also check that at most one predicate accepts any given item, as the comment claims, and that a what's-new row binds its headline and recycles without error. That last check guards the cast that relies on the predicate.